We are adding a per-site (VDS) recommendation job. It has to reuse the existing flow handling, but today it cannot do so cleanly. Flow aggregation in the flow handler always groups by a fixed set of columns, and subclasses or callers cannot widen that set, for example to keep a site dimension apart. The group-match step accepts only a plain map of group effective computes. The per-site code holds its group computes in a different structure. We want both steps usable from the new job without changing what the existing policy-recommendation path produces.

Right now the private aggregateFlows in FlowHandler works out its group-by columns inline. It always uses policy_path, algFlowType, algType and protocol, and it adds context_profile_policy_path when isL7RecommendationNeeded() is true. It then groups and collects sorted sources, destinations and dest_ports. Nothing outside that method can choose the grouping keys. The per-site job probably needs extra keys so that flows from different sites do not merge into one row, but I would confirm that against the VDS job before relying on it.

I plan to split the method. The private aggregateFlows(Dataset) keeps the same signature and the same L7/non-L7 column choice, and it delegates to a new public final aggregateFlows(Dataset, List<String>). That method maps the names through functions::col and runs the unchanged aggregation. For the existing path the column lists match what is built today, so the output should be identical. I make the overload final so subclasses cannot change how the aggregation works. A caller passing its own list controls the keys. An empty list would group everything together, and an unknown column name would fail in Spark. I do not guard against either case because the callers are internal. With the inline Stream building gone, the Stream import may become unused, so that needs a look. Arrays and List have to be imported.

For group matching, the abstract registerAndRunGroupMatchUdfOnAggregatedFlows takes a Map<String, ManagerNSGroupConfig>. The new job holds a GroupComputeMap, so I add a public final overload that unwraps it through getGECMapForContext() and calls the abstract method. I prefer this to changing the abstract signature, because every concrete handler would otherwise have to change. RecommendationInfraBuilder gets the same kind of adapter for buildNsxInfraJson. Whether getGECMapForContext returns a map scoped to the current site is decided in GroupComputeMap, and I still need to check it.

Other parts move with this work: RecommendationInfraBuilder takes a configurable domain, and RecommendationJob accepts a per-site broadcast map and gains site-aware overloads. For tests, the end-to-end Spark job test should show that the VDS job writes rules for the site's flows. The existing policy-recommendation tests should still pass unchanged, which shows the refactored aggregation keeps today's behaviour for both L7 and non-L7 recommendations.